In the My Orders list, order rows sometimes show a date range or a city taken from a different order. This happens after scrolling, when rows are reused. Each row should show only its own order's date and city. A row should hide the date when its order has no begin and end time. It should show the city whenever its order has an area.

In MyOrderAdapter's bind logic, tvDate is only touched when both beganAt and endedAt are non-empty. In that case its text is set and it is made VISIBLE. Otherwise nothing happens, so a recycled holder keeps the previous item's date text and visibility. tvCity has the opposite gap. An empty area sets it GONE, but a non-empty area only sets the text and never restores visibility. A recycled row that once hid the city therefore stays hidden even when this item has an area. This is the usual RecyclerView rule that every branch must reset the view state it changes.

The fix is to give each branch an explicit visibility: GONE in the missing-date else, and VISIBLE in the city's else. I'm not resetting everything at the start of bind because that would duplicate work. The branches already decide the state, and the status tag further down follows the same per-branch pattern. A test should bind an item with dates, then rebind the same holder with an item without dates, and assert tvDate is GONE. It should also bind an empty-area item and then a non-empty one, and assert tvCity is VISIBLE with the bracketed text.